The CV menu example page writes its items as image links that call invokeMenuAction, but the page does not load the framework scripts that define that function. Clicking a link in a real browser therefore does nothing. Clicking an item should run its action, for the shutdown inventory item landing on the home page.

Right now the ShowCVMenu page servlet opens a table with class cvMenu and runs the ShowCVMenu tag, which renders each item as a javascript:invokeMenuAction link with an image. The existing test only checks the markup string, so it passes even though invokeMenuAction is undefined on that page. The fix is to have the page write WebViewAPI.getScripts(request) before the table. Defining the function inline, or changing the tag to emit something else, would fork the framework's behaviour. I keep the link markup exactly as it is, so the string assertion still holds.

The test should go further than markup. It should open the page in a browser client as ADMIN, click the link whose href mentions ShutdownComputerInventory, and assert that the resulting page URL ends with /home.do. That pins down that the scripts actually load and that the action navigates. Whether the action really resolves to /home.do depends on the menu configuration, which still needs a look.